Policy images loaded through StsDao come back typed as plain strings. The shared converter and the policy model now describe each image as a structured Policy.Image. The DAO should hand PolicyEntity a list of those image objects, so that its typing matches the rest of the data layer.

In the cursor loop, StsDao reads the images column as JSON text. It then passes that text to typeConverter.fromJsonImages and stores the result as a List<String> before building PolicyEntity. That declared type is out of step with what the images are meant to be, which is ru.syredex.android.common.entities.Policy.Image. TransportDao makes the same move, retyping its images local to that list type while still calling fromJsonImages on the shared converter. So the fix is to declare _tmpImages in StsDao as a list of Policy.Image. I could also keep strings and map them afterwards, but that would mean two representations for one column. Reading straight into the model type keeps the DAOs consistent.

PolicyEntity's images parameter probably has to accept List<Policy.Image>, and fromJsonImages has to return that type. Both still need a look. The converter also needs to handle null or empty JSON the same way it does today. A test should round-trip a policy with several images through the relation map and check that each image arrives as a Policy.Image with its fields intact, including the case of an empty list.